Across the screens, child views are added to their LinearLayout containers with layout params written as the bare number -1 for width and height. A reader has to know that -1 means "fill the parent" to understand how the title bars, button bars and inflated content are sized, and one screen even carries a comment explaining it. The order list screen, the client, expense, bills and sales screens should state their sizing intent in readable form. On-screen layout must not change at all: every view should still fill its container exactly as it does today.

In the order list screen's setup, three views go into LinearLayouts with new LinearLayout.LayoutParams(-1, -1). The first is the icon/title view from ReceiptPrinter.createIconMessageView, added only when the resource flag parses to 1. The second is the three-button bar from createThreeButtonBar. The third is the layout inflated from resource 2130903214 into the container found by id 2131492971. The same pattern shows up in ClientImageScreen, ClientDetailsScreen, ExpensesListScreen, BillsOrderAndFilterScreen, BillsList and DateWiseSales. Nothing is broken. The trouble is that the intent is hidden behind a magic number, and ClientDetailsScreen needs a comment to say that -1 means MATCH_PARENT.

My fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the resulting params and the runtime layout are identical. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated alias with the same value. In this file, where the code already spells out android.widget.LinearLayout.LayoutParams in full, I'll keep that fully qualified style rather than add an import, so the file's look stays consistent. Most other screens use the short LinearLayout.LayoutParams form, though BillsOrderAndFilterScreen spells out android.widget.LinearLayout.LayoutParams in full, and I'll follow whatever each file already does.

I'm only touching LayoutParams arguments. Other -1 values look similar but mean something different and must stay as they are. The flags passed to createThreeButtonBar (1, -1, 1 here) are not layout params. Neither is the icon argument of -1 or 0xffffffff passed to createIconMessageView in some screens. The resource ids also stay as literals. The null-extras caveat noted by the comment in this file, and the parsing of the title flag, are outside this change. I also have to check that every addView call in the affected screens is covered, so nothing is left half converted. The explanatory comment in ClientDetailsScreen becomes redundant once the constant is spelled out and probably deserves a look.

A test doesn't have much to pin down beyond equivalence. For each container, the added child's LayoutParams should report width and height equal to MATCH_PARENT, and the screens should render identically to before. An instrumentation or Robolectric check on the title view, the button bar and the inflated content in the order list screen would cover the change in this file.